In the following feed, liking a post can land on the wrong row. Suppose I tap the star and the list scrolls before the server confirms. The recycled row may now show a different post. That post gets marked as liked and gets the filled star, and the analytics event carries its id, not the one I tapped. Also, when reporting a post fails, nothing happens and the user gets no sign of it. Likes should stick to the post that was tapped, and failed reports should surface an error.

Today the like button's click handler checks holder.mItem.isLiked(), calls ParseManager.likePost(holder.mItem, …), and in the SaveCallback reads holder.mItem again. Because of that, the local setLiked(true), the star icon and the post id sent to AnalyticsManager all go to whatever the holder is bound to when the save returns. The existing comment even says so. Once the holder is rebound to another position, that is the wrong post. The report callback for FlagType.INAPPROPIATE has an empty done(), so any ParseException is silently dropped.

My fix is to capture holder.mItem in a final local post at click time and use it everywhere in the callback. The liked flag and the analytics id then always belong to the tapped post. The star is different, because it is a view on the holder, so I change it only when holder.mItem == post at callback time. Otherwise it would paint the star on an unrelated row. The rebinding code should then show the star correctly the next time the tapped post is bound, though I should check that it sets the icon from isLiked() on every bind. I'm choosing a reference comparison over comparing object ids, since the adapter holds the same Post instances. The comment above the update needs rewording to match. For the report failure, I pass the exception to ErrorManager.handleError(activity, e, null), which is probably how errors are handled elsewhere, and I still need to confirm that null is an acceptable third argument there.

MyPostsAdapter has the same pattern, and its like count needs the same guard. A Robolectric test should bind a holder to position 0, tap like, rebind it to position 1 before the save completes, and wait for the progress dialog to close. It should then assert that the tapped post has one like and the other has none, that the rebound holder shows star off, and that freshly laid out rows show star on only for the liked post.